SelectedPlace no longer compiles now that the shared models it relies on have changed. SpotModel's Parcelable creator can't be referenced the way WithSpot reads it back, and LocationInfoModel's constructor fields have been renamed. The build must pass again, and selected places must still survive a parcel round trip unchanged, so screens can keep passing them around.

Right now WithSpot's CREATOR rebuilds the spot by calling SpotModel.CREATOR.createFromParcel directly. NA_DESTINATION builds a LocationInfoModel with address1, additionalInfo and regionCode. SpotModel is probably generated by Parcelize now, so there is no companion CREATOR I can name from Kotlin. LocationInfoModel's parameters are now address, subName and code. I'll get the creator through kotlinx.parcelize's parcelableCreator<SpotModel>() and keep the inline read. I won't switch to readParcelable: the comment says writeToParcel writes the spot inline, and changing only one side would shift every later read. The same kind of edit is going into FavoriteSpotsModel and the response classes. The N/A values keep their text and just move to the renamed parameters.

I still need to check that subName and code mean what additionalInfo and regionCode meant, and that nothing else in the file uses the old names. A test should round-trip a WithSpot and NA_DESTINATION through a Parcel and assert equality, including anything written after the spot.